The owner tab test that opens each row is flaky at the filing row. Tapping the filing row only passes the filing status on to the next screen after that row's own server reply has arrived. Nothing on screen shows when that reply lands, so the test can tap too early and get no filing. The test should wait for that reply so it passes every time.

In theTabShowsTheStatusAndVersionAndOpensEachRow, the test logs in, switches to page 2 and checks the owner tab's views. It then taps personal info and right away taps ly_internet, expecting DoctorInfoActivity with a DoctorCertifiedStatusBean whose getMultAuth() is 33. The filing row only hands on that bean once its own reply (0010112) is in. That reply probably lands in OwnerFragment's certificationBean field and changes nothing visible, so no view check can tell it has arrived. When the tap comes first, the extra is probably missing and the cast or the assertion fails.

The plan is to wait on the fragment's own state before tapping. I look up the OwnerFragment from main's support fragment manager and read the private certificationBean through reflection. AppTestSupport.waitUntil then polls until the field is non-null. Reflection is clumsy, but the alternatives are worse. A view condition isn't possible because nothing shows, and a fixed sleep is still racy. Adding a test hook to the fragment would touch production code, and I want the change to stay inside the test. An IllegalAccessException is rethrown as an AssertionError inside the lambda, and the method now declares throws Exception because getDeclaredField can throw. After the wait, the test should still pin down that the filing intent carries the bean with multAuth 33.